Tapping the Weibo sign-in option on the login screen opens the third-party login page in WeChat mode, so users who pick Weibo get WeChat sign-in. Each sign-in choice should start the login for the provider the user picked; here, Weibo.

Right now `WeixinLoginViewClickListener.onClick` builds an intent for `ThirdLoginActivity` and puts `login_type` = "WeiXinLogin" into a bundle that is merged into the extras. Its doc comment even says it uses the same value as the other WeChat listeners. So the screen cannot tell this entry point apart from the WeChat one. The sibling `WeixinLoginButtonClickListener` has the same copy-paste problem and is being pointed at "QQLogin" at the same time. This view should send "WeiBoLogin".

I'm keeping the class name even though "Weixin" is now misleading. Renaming it would touch whatever wires it up, and that isn't needed to fix the behaviour. I still need to confirm that `ThirdLoginActivity` matches the exact string "WeiBoLogin" and doesn't quietly fall back to WeChat for unknown values. Because `putExtras` merges the keys, the receiver keeps reading `login_type` straight from the intent's extras. I'll also update the Javadoc and the inline comment so they say Weibo. A test should click the view and assert that the started intent targets `ThirdLoginActivity` with a top-level `login_type` extra equal to "WeiBoLogin".